BaseMeasureLayout is supposed to be the shared base for our custom layout modifiers, forwarding the four intrinsic measurements straight to the child. Today it implements a project-local MeasureLayout contract instead of Compose's own layout modifier interface, so subclasses cannot be used anywhere Compose expects a layout modifier. Compose also never calls its intrinsic overrides. BaseMeasureLayout should be a real Compose layout modifier, keeping the same delegation behaviour, so custom layouts plug into the framework directly.

BaseMeasureLayout is an abstract class implementing our own MeasureLayout interface. It overrides four final methods: getMinWidth, getMinHeight, getMaxWidth and getMaxHeight. Each takes a MeasureScope, an IntrinsicMeasurable and a cross-axis size. The Javadoc says they forward to the measurable, with height constraining width queries and width constraining height queries. The trouble is that Compose never calls these methods. Its layout system knows LayoutModifier, whose intrinsic hooks are minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and those take an IntrinsicMeasureScope rather than a MeasureScope. So a subclass cannot be handed to Compose as a modifier.

I'll have the class implement androidx.compose.ui.layout.LayoutModifier directly and rename the four overrides to match it. The scope parameter becomes IntrinsicMeasureScope, which the intrinsic callbacks actually receive, and the MeasureScope import goes. The bodies stay as they are, and the methods stay final, so subclasses still only supply the real measurement. I won't keep MeasureLayout and add an adapter that wraps it in a LayoutModifier. That would add a layer with nothing gained, because the method shapes already line up once they are renamed. The abstract measure method is left to subclasses, as LayoutModifier requires.

Anything else that implemented or consumed MeasureLayout, or called getMinWidth and the rest, probably needs a look and an update. Whether MeasureLayout can then be deleted needs checking too. A test should apply a simple subclass as a modifier and query each intrinsic, checking that the value equals the child's own intrinsic for the same cross-axis size.